On the personal page, the visible VIP label ("Join VIP" or the renew text) does nothing when it is tapped. Only the view with id header_head_vip opens the VIP center, and that view is not what the user sees as the thing to tap. Users who tap the label they can read never reach the membership page, so it looks broken and memberships are harder to buy. Tapping the label should open the VIP center, the same as the existing VIP entry does.

In the fragment, onVipCenterClick is bound only to header_head_vip. The binding class looks up header_vip_label only as the tvVipLabel TextView field, with no listener on it. As I understand it, the group under header_head_vip only controls whether its member views are visible, and the label is the element that actually shows. So taps on the label go nowhere. The fix is to add header_vip_label to the @OnClick on onVipCenterClick. I prefer that to a separate handler or a listener set by hand, because both ids should do exactly the same thing.

The generated binding has to match. For the label, it should find the view as both the tvVipLabel field and the click target, cast it to TextView, keep it in a new vipLabelView field, and attach a DebouncingOnClickListener that calls target.onVipCenterClick(). In unbind, that listener must be cleared and the field set to null, like vipGroupView. The membership payment test should stop calling VIPFragment.showVIPCenterDefault directly. Instead it should open the personal page through the menu, with the app's vip flag turned on in the server data, tap the text matching vip_label_join, and check that the VIP center appears. That pins down the real way a user gets there.